Callers of OnBoardingPageBaseContent name its arguments inconsistently. The genders screen passes allItems, onItemClick, optionUiContentProvider, onContinueClicked, isContinueEnable and selectionType, and other onboarding screens use different names again. The gender screen should call it with the same parameter names as the other onboarding screens, so the shared page composable has one clear API and the screens stay easy to maintain.

The genders screen builds its page through OnBoardingPageBaseContent. It passes Genders.entries as allItems and a single-choice click handler as onItemClick. That handler replaces the selection only when a new item is picked. The screen also passes the default content provider as optionUiContentProvider, a continue callback that tracks "ob_gender__continue__click" and moves to the next screen, isContinueEnable from state.isSubmitEnable, and selectionType NONE. Each onboarding screen names these arguments differently, so I am settling them on one set: items, selectedItems, onItemClicked, obOptionUiContentProvider, onSubmitClicked, enabled and type. The health conditions and health restrictions screens get the same argument names.

The fix here is only a renaming of named arguments. The click logic, analytics event, submit-enabled state and SelectionType.NONE all keep their current values. Other call sites still need a look so that none of them is left on an old argument name; the compiler should catch any that are. A test should check that picking a second gender replaces the first, that clicking the current gender again changes nothing, and that submit tracks the selected apiKeys and moves to the next screen.